The engine can't reach the Umeng, DataEye or TalkingData analytics at the moment. Calling methods such as UMstartWithAppkey by name through the SDK center does nothing, because no helper is registered. The Umeng game-analytics bridge is also never initialised for the activity. Game events are not recorded, and games cannot read Umeng online config values. Hook these analytics integrations up when the SDK center starts.

Right now the SDK center's HELPERS array is empty. The reflection-based dispatch therefore has no class to search, and any method name the engine sends for analytics finds no target. The init path only copies assets and calls mSdk.init(). The analytics helpers never receive the center, the activity or the handler they would need to post work or return results. My plan is to put UmengHelper, DataEyeHelper and TalkingDataHelper into HELPERS and initialise each one in init, right after the channel SDK, with the center, the activity and the handler. MirageGameAnalyticsHelper.initHelper(activity) also goes there, so the game-analytics bridge has its activity before native code calls nativeInit or startWithAppkey.

I'm keeping the existing name-based lookup. Adding hardcoded branches for each analytics call in callMethod would duplicate it. Elsewhere I also need to forward online-config data to MirageGameAnalyticsHelper.onlineConfigureChanged from both listeners, the start-up one and the refresh one. The custom event currently passes label where the event id belongs, so that needs fixing too. Tests should drive callMethod through the center and idle the main looper. They need to check several things:
- the recorded Umeng sequence, including pause
- UMgetConfigParams returning the online value and matching getStringResult
- the game-analytics path keeping the event id
- the refreshed config reaching the engine